When a track from one screen's playlist is playing, opening a different audio screen such as Audio569355 should leave its player controls idle. That means no borrowed track title, the play button showing rather than pause, and no list item marked as current. Otherwise the screen misleads users about what is playing.

The existing test ends after stopping the service. It checks that the time reads "0:00" and the play button is shown, so it only covers one screen reacting to its own playback. Nothing checks what a second screen shows while the shared service plays someone else's playlist. The controls probably bind to whatever the service reports without asking whether that playlist belongs to them. I'd rather keep the check on the screen side, where each screen compares the playing playlist against its own, than make the service track per-screen state.

The new test clicks the first row of the current screen's list and settles. It then opens Audio569355 and confirms the service really is playing, so the idle state cannot come from nothing playing at all. On the other screen it asserts that the title is not "Rain", that play is shown, and that its row 0 is not marked. Row 0 matters because both lists share a position, so matching by index alone would wrongly highlight it.

Separately, AudioCacheUpdater duplicates AudioCacheSaver's foreground notification setup. I'm moving that into a shared startSaving(Service) on AudioCacheSaver, which both services call from onStartCommand.